The user address model still exposes its registration and update timestamps through the old DateTime type from the datetime package. The rest of the member models are moving to the ThreeTen backport: ZonedDateTime for instants with a zone, and LocalDate for birthdays. UserAddress needs to follow so callers get one consistent date-time API across the models. Its JSON field names, parcel order and other fields must stay unchanged, so existing payloads and parcels still map the same way.

AutoParcelGson_UserAddress stores registeredDateTime and updatedDateTime as DateTime, imported from datetime. The fields are bound to the JSON keys "registeredDatetime" and "updatedDatetime". The constructor takes them as its last two parameters, after userMemo. The Parcel constructor rebuilds them by casting in.readValue(classLoader) to DateTime, and both getters override the abstract ones in UserAddress. The sibling classes UserCard, PointSummary, GetAddressListEntry and UserProfile are moving to org.threeten.bp.ZonedDateTime in the same way. GetAddressListEntry and UserProfile also move birthdays to LocalDate. Leaving this class on DateTime would make it the odd one out and would probably break once UserAddress's abstract getters change type.

The change itself is a type swap. I replace the import and the two field types, the two constructor parameter types, the two casts in the Parcel constructor, and the return types of getRegisteredDateTime and getUpdatedDateTime. The @SerializedName keys, the parameter order and the cast order stay as they are, so the parcel layout and JSON mapping are unchanged. I don't add any conversion layer that wraps the old type. The abstract UserAddress class must declare the same ZonedDateTime return types, or the overrides won't compile, and that still needs a look.

The real risk is at runtime, outside this class. Gson needs a registered adapter for ZonedDateTime that parses whatever format the API sends for these keys. The writeToParcel side and the readValue cast both depend on how ZonedDateTime is written to a Parcel. It isn't a parcelable type, so readValue can only return it if it is written as something Parcel handles, such as Serializable, which ThreeTen's ZonedDateTime probably is. Both points need checking. Tests should deserialize a sample address JSON and assert both timestamps come back as ZonedDateTime with the expected instant and offset, including null values. They should also round-trip an instance through a Parcel and check equality.